PhotoCommentsActivity still imports ActionBar from the old support library. It also overrides lifecycle callbacks in ways that no longer match the rest of the project, which is moving to AndroidX. The activity needs to build against AndroidX, match the base activity's current signatures, and keep logging activity results in debug mode.

At the moment PhotoCommentsActivity imports android.support.v7.app.ActionBar. It overrides onCreate and onActivityResult as protected, and its onActivityResult logs the request and result codes when BaseProjectModuleApplication.debug is true. The project is moving to AndroidX, and other activities such as LegacySubjectActivity and the new subject activities now declare onCreate as public. That probably means BaseActivity, or the AndroidX superclasses, expose these methods as public. An override cannot narrow visibility, so the protected overrides would stop compiling. The debug flag on BaseProjectModuleApplication also appears to have been renamed to debugMode.

The fix is mechanical. I switch the import to androidx.appcompat.app.ActionBar, make both overrides public void, and read debugMode. I keep the behaviour the same: keyboard handling in onCreate and the guarded log format stay as they are. Other activities that subclass BaseActivity need the same visibility change, and that still needs checking. A test should show that the activity compiles, opens with the keyboard shown, and logs results only when debugMode is set.